Requests report their results to the core inconsistently. The file-download path hands over its arguments by position, so the MIME type and ETag can end up in each other's slots. A response without a content type has no defined way to reach the core. The status code and file-download helpers are also called in mismatched styles. Every request path should report data, MIME type, ETag, status code and network error correctly and in one consistent way.

In `Request`, the file-request branch calls `handleFileDownload(associatedCoreRequest, responseData)` as a plain function. Elsewhere the helper is declared as an extension on `CoreFileRequest`, so I'll call it as `associatedCoreRequest.handleFileDownload(responseData)`. Both branches pass `result.getStatusCode()` to `handleResponse` with named arguments, and `mimeType` there can be null when the body is missing. Inside `handleFileDownload`, the call is positional: `null, HTTP_NO_ETAG, contentType, statusCode, error`. The core method probably takes data, MIME type, ETag, status, error in that order, so the ETag and MIME type are likely swapped there.

Rather than fixing the order at each call site, I'll add one internal `CoreRequest.handleResponse` wrapper. It takes named parameters in a readable order, maps a null `mimeType` to an empty string, and forwards to the core in its expected order. Every call site then uses named arguments. The status-code helper becomes a `statusCode` property on the result, so the internal helpers file has to provide it; I still need to check for other callers of the old name. A test should pin down that a failed or bodiless download sends the MIME type and ETag to the correct slots, and that a null content type arrives as an empty string.